When a video opened from the favourites list is unfavourited in the player, its row should leave the favourites list, and later updates must not touch whichever row then sits at that position. Grabbing a video frame should also tolerate any failure from releasing the retriever.

When the favourite flag comes back, the list-update code updates the adapter's entry at itemPostion. In the favourites view it then calls adapter.remove(item). Here item is the player's own VedioItem, which is probably a parcelled copy rather than the adapter's instance. If equality is by identity, remove matches nothing, so the row stays. I will remove adapter.getItem(itemPostion) instead, since that is the exact object held by the list. After that the saved position no longer points at the video; the next row has shifted into it. So I reset itemPostion to -1. Other uses of itemPostion still need a look, to make sure they skip -1 rather than calling getItem on it.

In videoFrame, the finally block swallows only a RuntimeException from retriever.release(). On newer SDKs release probably declares a checked exception, so I will catch Exception, and the comment will say "an exception". A test should unfavourite from the favourites list and check that the row disappears and that nothing else is changed afterwards.